The Mac keymap's modifier-swapping method names its control-flag local `ficCtrl`, which reads like a typo beside `fixMeta`, `fixMetaDown` and `fixCtrlDown`. As part of a broader cleanup of typos and awkward names in the keybinding code, the name should be corrected so the method reads consistently. Behaviour must stay exactly the same.

In MacDefaultMultiKeymap the method strips META_MASK, META_DOWN_MASK, CTRL_MASK and CTRL_DOWN_MASK from the modifiers and records each in a boolean. It then sets CTRL in place of META and META in place of CTRL. Three of the flags follow the `fix...` pattern, but the one for Event.CTRL_MASK is spelled `ficCtrl`. That reads as a typo and hides the symmetry with `fixMeta`. I'll rename it to `fixCtrl` at its declaration, where it is set, and where it is read. Nothing else changes: the masks, the order of checks and the return value stay as they are.

The same pass cleans other files. `sceduleTimer` becomes `scheduleTimer`. Casts on `copy()` and `keys.clone()` go away. Temporaries that are returned at once are inlined, and names like `as` and `arraylist` get clearer ones. All of these are renames, cast removals or inlined temporaries, so behaviour does not change.

The rename is local to the method, so no callers are affected. A test, if any, should check that the swap is unchanged: META in gives CTRL out, CTRL in gives META out, and unrelated modifier bits pass through.